The module configuration action does not cope with a missing installation in the session. The five alta actions, the per-area list refresh and the initial per-area listing pass a null installation on to the module service. When a module is added to an area and saving it fails, the error is only printed to the console and the user still gets the success result. Both cases should end in the action's ERROR result, with the save failure logged and a readable message in the error list, so users are not shown a configuration that was never stored.

Right now every caller of obtenerInstalacionSesion takes whatever it returns. The alta comment says plainly that a null installation is passed on unchanged. So altaConfiguracionNorte and its four siblings call moduloService.obtenerDefinicionesModulosPortlet with null, and so do actualizarListaEnSesion and listarModulosEscogidosInicialmentePorZona. What the service does with null depends on its implementation. At best the user gets an empty or odd result, and at worst an unchecked exception that none of these catch blocks handle. In actualizarModulo the null goes into obtenerModulosPorLocation. Later, when moduloService.actualiza throws an ArchitectureException, the only handling is e.printStackTrace(). The module is returned anyway, and the add-to-area switch ignores that return value, refreshes the session list and returns the area's success constant.

For the places that already sit in a try block, I'll add a small private helper that wraps obtenerInstalacionSesion and throws an ArchitectureException with a clear message when the result is null. The alternative would be a null check and early return in each of the seven call sites. The helper keeps the five identical alta methods identical and reuses the error paths they already have. One thing still needs a look. The visible catch in the alta methods is for BusinessException. I have to confirm that ArchitectureException is either a subtype of it or caught by a further clause in those methods, and the same for actualizarListaEnSesion and listarModulosEscogidosInicialmentePorZona. Otherwise the new checked exception won't compile, or it will escape the method.

actualizarModulo is different. It returns the module rather than a result string, so throwing from there would push exception handling into every branch of the switch. Instead I'll check for null before the try. When it is null, I'll add a message to listErrores and return null. The save failure gets the same treatment: log it through logService.crearLog with the same arguments the other catch blocks use, add "No se ha podido guardar el módulo" to listErrores, and return null. Null then simply means failure. Each of the five area cases checks for it and returns ERROR before actualizarListaEnSesion runs, so no success constant is returned for a module that was not saved. The existing catch around obtenerModulosPorLocation stays as it is. I'm only moving the installation lookup out of it.

There is an edge case in order. addModuloZona runs before actualizarModulo, so on failure the module has probably already been placed in the chosen list for the area. That list and its session copy are only rebuilt from the service on the success path. Whether that leftover state matters for the next request needs a look at addModuloZona. I'm not changing that ordering here.

The doc comments must follow the behaviour. The alta comment should say a missing installation ends in ERROR. The actualizarModulo comment should say null is returned when the installation is missing or the save fails, and the module otherwise. No other file needs to change. The helper message and the listErrores messages are plain strings in this class.

Tests should pin down several things. With no installation in the session, each alta action returns ERROR and the service is never called with null, and the same holds for the per-area listing. When adding a module with no installation, or when actualiza throws, the add action returns ERROR, listErrores holds the expected message, and the session list refresh is skipped. A save failure also goes to logService. With a valid installation and a successful save, each area still returns its own success constant and refreshes its list.